The UI test helpers tap views and list rows that a student could never reach. `row` builds a fresh view from the adapter, and `clickRow`, `clickText`, `click` and `tap` call `performClick` or `performItemClick` without checking anything. A test can therefore pass on a button that is hidden, has no size, shows nothing, or sits in a list row that is scrolled off screen. The helpers should act only on what is really visible and usable, and should fail clearly otherwise, so that the tests prove what a student can actually do.

Today `row` asks the adapter for a new view with `getView(position + offset, null, list)` and measures it. That view is never attached or laid out, and its visibility says nothing about what the list shows. `clickRow` hands that detached view to `performItemClick`. The dialog-list path in the file does the same inline. None of the helpers check that the target is on screen, so a test can "tap" something that is gone, with zero size, or empty.

I'll change `row` to look for the real child first. It will idle, then work out the child index from `getFirstVisiblePosition`, counting header rows through `getHeaderViewsCount`. If that index is outside `getChildCount` and the list is an `AbsListView`, it will scroll there with `setSelection`, much as a finger would, then idle and look again. It falls back to the adapter-built view only if the row still isn't a child. `clickRow` will then assert the row is usable before clicking. The dialog path will reuse `clickRow` instead of duplicating the detached-view click. The parent-walking tap helper in this file also needs the same check.

The check itself belongs in the base test class, `assertUsable`, so `click`, `clickText` and `tap` share it. It requires `isShown`, a non-zero width and height, and something drawn: text, an image drawable, or a background on a leaf view. For a group, it recurses into its children. It names the view by resource entry name when it has one. Tests that call `performClick` directly on found views should move to `tap`, so they also go through the check. A test should pin down that a row scrolled off screen is scrolled into view and clicked. It should also show that tapping a hidden or empty view fails with the view's name in the message.